LegacyButtonData still sends its actions through the old EventComponentObservables helper object. Its overrides do not match the current EventComponent signatures, which take ComponentData<*> and a nullable action name. The legacy button should build detail and event actions the same way PrismButtonData and the other commerce components now do, so that it compiles against the current interface and behaves consistently.

Right now LegacyButtonData's two toComponentActionObservable overrides call EventComponentObservables.detailActionObservable(this, detail) and eventActionObservable(this, data, actionName). They still declare a raw ComponentData and a non-null String actionName. EventComponent now takes ComponentData<*> and an optional String? eventDetail, so these overrides no longer line up with it. PrismButtonData and LegacyGroupedCallToActionData are switching to the top-level detailActionObservable and eventActionObservable functions in the components package, called on the component itself. I'll follow that pattern: swap the object import for the two function imports, widen data to ComponentData<*> and make actionName nullable.

A null actionName has to be accepted now, since the interface default is null. The ComponentAction and purchaseableProduct imports match what the sibling files bring in. I'll check whether this file actually uses them before I keep them. A test should check three things: a detail call yields the same action as the event path fed ComponentData.Standard(detail), a null actionName passes through, and an event with no ScreenEvent still never emits.